The delivery info on the order confirmation page carries too little from the address list. The list needs to show recommended addresses and pick-up sites apart from the user's own, grey out entries that can't be chosen, and show each entry's distance, source, whether its site is self-run, and the user's address limit with its text. None of this survives the trip between screens today. Separately, when a user picks a province, city and district, the codes we record for the order should be those items' ids, not their codes. Screens also need plain answers about whether the chosen delivery is usable.

Right now the saved-address constructor reads the address, the pick-up and home-delivery limits and isAshPlace from the JSON and nothing more. The Parcelable writes and reads the same set, with selected stored last as a byte. fillFromAddress and the two pick-up fill methods copy provinceCode, cityCode and districtCode from each TypedItem's getCode(). The values the order should carry are the items' ids, so every fill path records the wrong identifier. The fix is getId() in all three methods. I'll apply it to the province, city and district branches alike so the home-delivery and pick-up paths stay consistent.

For the address list I'll add fields for the server's keys. recommendFlag and recommendPickFlag become booleans set when the value is "1", because screens only branch on them. disabledFlag, distance, sourceType, selfRunFlag, addressLimit and addressLimitText stay as the server's strings, since some are display text and the rest are codes whose full set of values I don't want to fix here. getAddressLimit turns the limit into an int through PriceFormatter.parseInt. I still need to check how that helper treats an empty or missing value, which is probably the common case for ordinary addresses.

Screens also keep rebuilding the same questions from raw fields, so I'll add small derived methods built on what the class already has. isUnset means no district info yet. isPickUp is simply not home delivery. isDeliverable checks recDeliveryLimit for home delivery and pickUpLimit otherwise, with "1" meaning blocked. isDeliverySupported needs both home delivery and deliverable. hasDeliveryTime is true only for home delivery. Keeping these as derived methods, rather than stored flags, means they can't drift from the underlying fields after a fill method changes deliveryType or the limits.

The Parcelable order is the delicate part. The new values have to be written and read in the same position, and I'll put them after isAshPlace and before selected on both sides. If the two sides disagree, every later field, selected included, comes back shifted. The booleans follow the existing convention for selected: one byte, nonzero meaning true. Objects built by the fill methods rather than from JSON leave the new strings null and the booleans false, and writeString and readString carry nulls, so the round trip holds.

Callers elsewhere that read the province, city or district code out of this object need a look, in case anything relied on the old getCode() values. The address-list screen also has to start reading the new fields. Other model classes in this area, such as the coupon and card use info and the basic info header, are changing alongside, but they don't affect this class's parcel layout.

Tests should cover a parcel round trip with every new field set to non-default values, checking that selected still comes back right. They should also parse JSON with "1" and other values for the two recommend flags, and cover the four combinations of delivery type and limit for isDeliverable and isDeliverySupported. Finally, they should check that each fill method stores the TypedItem id, not its code, for all three levels, and that getAddressLimit handles a missing limit without throwing.